JSON parsing helpers are spread over several differently named classes and packages (JsonUtil, JsonHelper, ParseUtils, org.ql.util versus org.ql.utils). Screens like the league news list should go through one shared helper so parsing behaves the same everywhere and is easier to maintain.

The league news screen parses its response with JsonUtil.parse, then reads "results" as text with a "[]" default and "totalCount" with JsonUtil.getInt. Other screens do the same work through JsonHelper or ParseUtils, some under org.ql.utils. The project is settling on a single JsonUtils class in org.ql.util. It keeps the old method names as aliases: parse, getString with a default, and getInt with a default of 0. So here I only swap the import and the class name on the three calls. No call needs rewriting.

Behaviour should not change, but that depends on the old JsonUtil acting the same way. JsonUtils.parse returns null when the text is not a JSON object. A missing "results" falls back to "[]". A missing or non-numeric "totalCount" gives 0. I still need to confirm the old getInt default matched. A test should pin these down: a null or non-object body leaves the list untouched, and an absent totalCount comes back as 0.